Camera album management crashes when a menu item is tapped before the album list has loaded, or when the album load failed. Download mode, delete mode and similar actions should do nothing until a list exists. "Clear all" should still work, and the empty view should show afterwards.

In CameraAlbumManagementFragment, the menu shows right away. The recyclerAdapter is only created in setView after a successful load. onOptionsItemSelected calls recyclerAdapter.setMode and similar methods directly, so a tap during loading or after a failed load throws a NullPointerException. The clear action is different. It reads the connection itself and does not need the list. Its success callback, though, calls recyclerAdapter.setNewData(null) and then setEmptyView(recyclerAdapter.getData()). Both of those calls dereference the adapter.

I could hide or disable the menu items until a load succeeds. That would mean invalidating the menu from every load path. It is simpler to return true early when the adapter is null, except for action_clear. In the clear callback I guard setNewData and pass null to setEmptyView directly, since after a clear the list is empty either way. I still need to confirm that setEmptyView handles null. A test should tap download or delete before loading and expect no crash, and a clear with no adapter should end on the empty view.